The float-transfer dialog's binding, along with several other screen bindings (documents, earnings, payment options), looks up its view ids through `R.HomeViewIds` instead of the standard `R.id`. Those references should resolve to the real layout ids so the bindings compile and find their views. The transfer/top-up sheet also needs a working binding.

In `DialogFloatTransferBindingImpl`, the static block fills `sViewsWithIds` so that `tvTopUp`, `tvAmount`, `tvPaymentMethods`, `rvCard` and `btn` map to slots 2 through 6. Slot 0 is the root and slot 1 (`ftAmount`) is found by tag. Every key comes from `R.HomeViewIds`, and I can't tell why that class name is there. Android generates view ids under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout. Then `mapBindings` would leave those slots null. The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor casts `bindings[n]` by position.

The same wrong prefix shows up in the document, earnings and payment-options bindings, so I'm fixing them together. The top-up dialog gets its own binding pair using `R.id` and the same 2–6 slot layout. I still need to check that a `dialog_top_up` layout exists and that it defines all five ids. A test should inflate each dialog and assert that every bound field is non-null.